The documentation on createItems in HomePresenter refers to unclear names: it says the below-N settings part "comes from d.b" and that ItemAction's "c()" handles the indexes. Readers cannot tell what either means. The comment should describe the behaviour in plain terms so the index constraint is understandable.

The Javadoc on createItems says the list holds a tutorial block of four items and, on Android N and later, a settings block with a header and the media-scan switch, for six items in total. It also warns that the indexes 0, 1 and 2 passed to ItemAction must stay within what its handler accepts, or a click throws. That warning matters, but it names the fallback as d.b and the handler as c(), and neither name says what it does. Below N the second part is probably just an empty list, and ItemAction's entry point is probably now invoke(). I still need to check that both hold in the related code.

I am only rewording the comment. I will say "empty list" instead of d.b, and invoke() instead of c(). The facts stay as they are: six items on N and later, no switch below N, and the 0–2 index bound. The code of createItems does not change, so there is no behaviour to test. A test that checks the item count on each side of N would still be a useful guard.